The add-main screen's entry views have IDs that don't say what they open. bottomView opens group creation. des opens new-image. desImg opens the role screen. desNewGroup opens start-group. Anyone wiring or changing these entries has to trace each handler to learn which is which. Give the four entries IDs that match their destinations, with no change in behavior.

Right now init in AddMainFragment attaches a debounced click to each of four ShapeConstraintLayout entries on the binding. desImg launches RoleActivity, des launches NewImageActivity, desNewGroup launches StartGroupActivity, and bottomView launches CreateGroupActivity. The names come from the layout IDs and read like leftovers from a description block and a bottom bar. desImg opening the role screen while des opens the image screen is especially misleading. I'll rename the IDs to newRoleItem, newImgItem, startGroupItem and newGroupItem, each after what it opens. The generated FragmentAddMainBinding then exposes those field names and I update the four call sites to match.

The rename belongs in the layout XML itself, not in local aliases inside the fragment. That way the binding class, the layout and any other users all agree. The risk is another reference to the old IDs somewhere else, such as a separate fragment sharing this layout, R.id lookups, or constraint attributes inside the XML. Those still need a search, because the build only catches binding uses. Each bundle stays an empty bundleOf() and the debounce stays the same. A quick check should confirm that each of the four entries still starts the same activity as before.